The personal-info layout binding, and several other view bindings and activities around the profile screens, refer to view IDs through unclear containers, `R.ViewId` and `R.id_2`, instead of the normal `R.id` entries. These references probably do not resolve against the generated resource class, so the profile screens cannot be built or bound reliably. Every view lookup for these layouts should point at the standard view-ID entries. The IDs themselves and the binding behaviour must stay the same, including failing on a missing view and naming the field in that error.

LayoutPersonalInfoBinding's bind method walks through every required view in the personal-info layout. These include the avatar, the three badge images, sex and level icons, the address, follow and fans rows, the pet-food and super rows, the split line and the text fields. For each one it sets `missingId` to the camel-case field name, calls `rootView.findViewById` and breaks out of the labelled block if the result is null. Every lookup currently goes through `R.ViewId.<name>`. Other classes in the same area use `R.id_2.<name>` for the same IDs, such as `PersonalActivity_ViewBinding` and the `@BindView` annotations in `UserHomeActivity`. It is unclear what either container is meant to be. The resource class generated for layouts puts view IDs under `R.id`, so these references probably point at nothing the compiler can see.

The cause is simply the wrong qualifier. The ID names after it look right: they mix snake case (`cv_user_avatar`, `iv_sex`, `split_line`) with camel case (`ivBadge1`, `llMineBadge`, `tvMinePetFood`), and that mix matches the comments describing the layout IDs. So I keep every name exactly as written and change only the container to `R.id`. Renaming an ID to tidy up its casing would break the layout XML and any other class that shares the ID.

I considered adding a small holder class named `ViewId` or `id_2` that forwards to `R.id`. That would keep these files untouched, but it adds a second source of truth for resource IDs that has to be kept in sync by hand. Lookups by string name at runtime are slower and lose compile-time checking. Pointing straight at `R.id` is what the view-binding and ButterKnife code expect and what the rest of the project probably already uses.

Some edge cases matter. `llMineBadge` and `llMinePetFood` are shared with LayoutMineTipsBinding, so both bindings must end up on the same `R.id` entries. If I change one and not the other, only one of them breaks. `splitLine` stays typed as a plain `View`, so its lookup needs no cast change. The `missingId` strings must stay the camel-case field names, because the error message reports the field and not the resource name. I'm also leaving the order of lookups and the labelled-break structure alone, so the first missing view is still the one reported.

The same correction has to go everywhere these qualifiers appear. That covers `PersonalActivity_ViewBinding`'s `findRequiredViewAsType`, `findRequiredView` and `castView` calls, LayoutUserInfoBinding's `id = R.ViewId...` assignments, and the `@BindView` annotations in `UserHomeActivity`. Other files probably use `R.ViewId` or `R.id_2` too, so I'll search the whole project for both and fix every hit rather than trusting this list. Anything still referring to them afterwards would fail to compile, which makes leftovers easy to spot.

For testing, the first check is that the module compiles with no remaining references to either qualifier. Beyond that, a test should inflate the personal-info layout and call bind. It should assert that every field is non-null and that shared views like `llMineBadge` resolve in both LayoutPersonalInfoBinding and LayoutMineTipsBinding. A second test should inflate a copy of the layout with one required view removed, for example `ivBadge2`. It should confirm that bind still throws and that the error names the camel-case field rather than the resource ID.